When the memory map location preference comes back as a URL such as "file:/home/eclipse", stripping the prefix yields "home/eclipse" on Unix-like systems. That is a relative path, so the location is wrong. Keep the leading slash where absolute paths need it, and keep Windows behaviour unchanged.

In the preference initializer, when mapLocation starts with "file:/", the code removes all six characters of docPrefex. That works on Windows, where "file:/C:/..." becomes "C:/...". On Linux or macOS, "file:/home/eclipse" becomes "home/eclipse". The absolute path's own leading slash is lost, and whatever later resolves the location treats it as relative. The comment even says the slash is cut. The real problem is that the slash belongs to the path on systems whose absolute paths start with '/'.

I will keep the prefix check and docPrefex as they are, and make the amount cut depend on File.separatorChar. If it is '/', I cut one character less, so only "file:" goes. Otherwise I keep cutting all of "file:/". That needs an import of java.io.File and a rewritten comment. I am not switching to a full URI-to-File conversion. Anything after the prefix is meant to be kept as is, and a parser would change that. I also leave inputs like "file:///" alone. A test should check that "file:/home/eclipse" gives "/home/eclipse" on a '/' separator system and that "file:/C:/x" still gives "C:/x" on Windows.